The transaction item view stops compiling once the shared arg-encoding helper and the chain type move to their new packages. It also reads a token's raw `chain` field where a chain value is expected. Point it at the new locations and have it take the token's chain as a real chain value, so the counterparty chain is set correctly.

TransactionItemView2 imports ArgEncoder from `strings` and declares `counterparty` as a bare `Chain`. When it builds the label, it looks up a TokenInfo with AssetLookup.find and assigns `find2.chain` straight to `counterparty`. Elsewhere the helper now lives in `text.ArgEncoder` and the chain type in `chains.Chain`. TokenInfo's `chain` is passed to `Chain.Companion.valueOfOrNull`, so it is probably just a name and not a Chain. The fix is to use TokenInfo's accessor that resolves that name and returns null for an unknown chain, instead of parsing the name in this view. That gives the same behaviour as the swap mapper, which resolves the chain through that accessor too.

I qualify the field as `chains.Chain` instead of importing it. That is probably because this file already resolves some other `Chain` name, but I still need to check. The null check on `find2` stays. A test should pin down two cases: a known chain name sets `counterparty`, and an unknown name leaves it null without throwing.